The stats tab of the workout screen is blank in two cases. The first is a workout with no recorded trackpoints. The second is a workout whose activity fails to load. In both cases the user sees an empty chart and gets no explanation, so they can't tell a workout with no data apart from a network or server problem. The tab should show a short line of text in place of the chart. For a workout with no activity data, the text should say that. When loading fails, it should give the error's message. When a chart can be drawn, the text should not appear.

Right now WorkoutStatisticsFragment builds a vertical LinearLayout holding a LineChart and an ImageView that opens the full-screen statistics activity. In initViews it observes viewModel.detailedActivity and calls showActivity, then asks the view model to fetch the workout activity. showActivity clears the chart. If trackpoints is null or empty, it invalidates the chart and returns, which leaves an empty chart and no message. The fragment never observes failures at all, so a failed fetch also leaves the tab empty, with nothing on screen to say why.

The fix needs a place in the layout for text. I'll add a TextView, created with visibility GONE, at the top of the layout above the chart. I'm building it in code because the other views here are built that way rather than inflated. A small showInfo(message) helper will set the text and make it visible through app.util.setVisible. The empty-trackpoints branch will call it with a new string resource, workout_no_activity_data, which has to go into the string resources. When trackpoints exist, the text is hidden again before the chart is drawn. That matters because a refresh can turn an earlier "no data" or error result into real data, and the old message must not stay on screen.

For the failure case, the view model probably already exposes activityError as a LiveData of events that wrap an ApiError. I'll observe it with EventObserver so that a single error is shown once and not again on every re-subscription. The message will come from ApiError.getErrorMsg(requireContext()), so the stats tab uses the same error text as other screens. I prefer this to reusing a generic string: the user gets the real reason. I also prefer it to a toast, because the tab would still look empty after the toast disappears. I should check that activityError really is an event-wrapped ApiError on WorkoutViewModel. If it isn't, I'll need to add it there. The class doc comment should also mention the new info line.

Some edge cases. After a failure the chart stays blank under the message. That is acceptable, and showActivity will hide the message if data arrives later. A showActivity call with empty trackpoints after an error replaces the error text with the "no data" text, which seems right. Using the EventObserver also means rotating the screen won't replay a stale error.

Tests should cover three things, using Robolectric against the stub server and opening the workout screen from the calendar. A completed workout whose activity has trackpoints should show the chart with the info text hidden. A completed workout with no linked activity, or an empty one, should show the info TextView, visible, with the workout_no_activity_data text. A workout whose activity request fails should show the error message in that same TextView. The tests can find the TextView by walking the fragment's view hierarchy.